The boolean parameter on the delegating executeQuery and getSelectResults overloads in our peer classes has a different name almost everywhere: returnGeneratedKeys, blobsAsStrings, selectOnly, hasLimit, fetchAll, simple, configureFromContext, continueOnError, allRecords. Each is passed straight through to BasePeer. These names suggest behaviours the flag probably does not control, and they mislead anyone reading or calling these methods. Some overloads in the same classes already call it singleRecord. The flag should have that one name on every such delegate. Signatures, parameter order and behaviour must not change.

In this peer class, each executeQuery overload that takes a boolean (with a database name, with a Connection, or with two int bounds) hands its arguments unchanged to the BasePeer method with the same shape. The getSelectResults overloads that take a boolean do the same. Here the boolean is called returnGeneratedKeys on the executeQuery delegates and blobsAsStrings on the getSelectResults delegates. Neither name says what BasePeer does with the value. Other peers use other names for the same pass-through argument. Some already use singleRecord, for example one executeQuery overload in BaseCrmWorkflowPeer and two getSelectResults overloads in BaseCitylevelQuotationPricePeer. So the cause is inconsistent naming of one pass-through flag, and nothing is wrong with what the methods do.

The fix is to rename the parameter to singleRecord everywhere, since that name is already present on several of these delegates. I could give each peer its own more descriptive name, or add javadoc explaining the flag, but that keeps the inconsistency going. Picking one name that already exists makes every peer read the same. I should still look at what BasePeer does with this boolean to confirm singleRecord describes it. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The argument order and the forwarding calls stay exactly as they are. Only the identifier changes, in the parameter list and in the call.

Edge cases are few. I need every use of the old name inside a method body renamed too, or it will not compile. In this file each body is a single return statement, so that is easy. The untyped List return on the four-argument getSelectResults stays as it is, because changing it would alter the signature.

Beyond this file, the same rename applies to the other peers that delegate to BasePeer: BaseCrmWorkflowPeer, BaseCrmTaxInvoicePeer, BaseCitylevelQuotationPricePeer, BaseAdCastIgnorePeer, and probably more. A search for the old names in overloads that delegate to BasePeer should find any left over. No behaviour changes, so a test only needs to pin down that each delegate still forwards the boolean unchanged and in the same position to BasePeer. Beyond that, a successful compile plus the existing tests should be enough.